On the stop screen, routes are ordered by their upcoming arrivals, but routes that currently have no arrivals do not reliably keep their place when that sort runs. They should stay in their original order, so the list does not shuffle and does not break on stops with quiet routes.

The stop screen sorts its Routes by their arrivals, probably through the Routes natural ordering, since Collections.sort is applied to them directly. A route whose arrival list is empty gives that comparison nothing to compare. My guess is that compareTo reads the first arrival without checking for an empty list, or returns a nonzero answer for two empty routes, so it either fails or reorders them. I want two routes that both lack arrivals to compare as equal. Collections.sort is stable, so routes that compare equal keep their relative order. I could filter out the empty routes before sorting, but they still need to appear on the stop, so fixing the comparison is the better route. I still need to decide where a route without arrivals sits next to one that has them, probably after it.

The related database fixes for route lookups live elsewhere. In this test I load the routes for stop 101 with getRoutes, give every route an empty arrival list, sort a copy and assert that it equals the original list. This pins down that an all-empty list survives sorting unchanged. The elements are the same objects, so the list comparison does not depend on how Routes defines equals.